The chat history list models its rows with a type called just `ListItem`: a date header or a chat. The name is so generic that it says nothing about where it belongs and is easy to confuse with other list models. At least one consumer already has to import it under an alias to keep its code readable. I'd like the row type renamed to something that clearly ties it to the chat list, and every user updated to match, including the menu tests that read the adapter's list. The adapter's behaviour must not change.

Today `ChatHistoryAdapter` extends `ListAdapter<ListItem, RecyclerView.ViewHolder>` and branches on `ListItem.Header` and `ListItem.Chat` throughout. `getItemViewType` returns 0 for a header and 1 for anything else. Both `onBindViewHolder` overloads switch on the two subtypes: the payload overload hands headers to the base class, and for chats it falls back to a full rebind when the payload list is empty. `ItemDiffCallback` identifies headers by `headerTitle` and chats by `chat.id`, compares chat contents through `ChatItem` equality, and lets `getChangePayload` decide between a checkbox payload, a title payload, or null for a full rebind. None of that logic is wrong. The only problem is the name of the type it works on.

The cause is simply that `ListItem` is too generic. The sign that it hurts is the consumer in `app.lorvario`, which already imports `app.chathistory.ListItem as ChatListItem`. That alias shows the name people actually want. Rather than spread aliases further, I'll give the type that name directly: a sealed class `ChatListItem` in `app.chathistory`, still with two data subclasses, `Header(headerTitle: String)` and `Chat(chat: ChatItem)`, plus a short doc comment saying it is one row of the history list. A typealias for the old name would be the cheap route, but it would keep the ambiguous name alive and hide the real type behind an indirection, so I'd rather do the plain rename. The old `ListItem` declaration then probably goes away; I need to check that nothing else still references it.

The new file imports `ChatItem` from `app.chat.history`, while this adapter's imports list `model.ChatItem`. `areItemsTheSame` reads `chat.id`, `getChangePayload` compares fields, and `onChatClick` is typed on `ChatItem`, so these need to resolve to the same class. That might be a package alias I'm not aware of, or a mismatch. I'll confirm it compiles cleanly before trusting the rename, and not assume the two paths are the same.

In the adapter, I'll change the generic parameter, every `is` check in `getItemViewType` and both `onBindViewHolder` overloads, and the `ItemCallback` type argument together with the parameter types of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The branch logic, comments and payload precedence stay exactly as they are. Outside the adapter, `MenuRulesTest` imports the type and maps `currentList` with an exhaustive `when` over the two subclasses, so its import and both branches need updating. The lorvario file can switch from the alias import to a direct import of `ChatListItem`, and its body then keeps compiling unchanged. Other places that build these rows, probably the history fragment or a state mapper, also need a look.

On edge cases: the class stays sealed, so the exhaustive `when` in the test keeps compiling without an `else`, and `getItemViewType` keeps its `else -> 1` fallback. Because `Header` and `Chat` remain data classes with the same fields, equality and the diff results are unchanged. Mixed header/chat comparisons still return false from both `areItemsTheSame` and `areContentsTheSame`.

Since behaviour shouldn't move at all, the test's job is to pin the visible list. The `history` helper in `MenuRulesTest` should still produce "H:"-prefixed header titles interleaved with chat room ids in the same order as before the rename. The existing menu rule tests passing unchanged, apart from the import and the two `when` branches, is the evidence that the rename is purely mechanical.